The shared Bullet settings use vague names: a list of "pending items", a "last result" and a "debuggable" flag, which are really global settings bundles, a package bundle and a debug switch. Callers also can't tell whether the shared kit has been built without building it.

Today the kit is built once via `by lazy`. An injected `BulletGlobals.bulletDelegate` wins; otherwise `kitBuilder` is configured from the globals. Every entry in `pendingItems` goes to `a(...)` in iteration order, `lastResult` goes to `b(...)` if set, and `debuggable` goes to `b(...)` if non-null. The names hide what the values are, and with `by lazy` the `Lazy` itself is private, so nothing can check `isInitialized` without building the kit. I'll make the property a plain `Lazy<d>` (`lazyKit`) rather than a second flag tracked by hand, since `Lazy` already tracks this. I'll rename the globals to match what they hold, and keep the order and null checks as they are.

Every reader of `kit` probably needs to become `lazyKit.value`. Every writer of the old global names also needs a look. A test should check that `isInitialized` stays false until first access and that an injected delegate is returned unchanged. It should also check that the bundles are applied in list order, and that a null package bundle or debug flag is skipped.